The Addons screen has no way to refresh installed addons, and users can't tell whether every addon actually answered. There should be a refresh control that says "Addons refreshed" when all addons answer, and "Some addons couldn't be refreshed. Check your connection and try again." when any of them fails.

Today AddonsDestination renders the adding indicator, the "Added:" status, the "Error:" message, and then one line per installed addon with its name and transport URL. Nothing there re-fetches manifests or reports how a re-fetch went. So I'll give the screen a "Refresh addons" button that calls a refreshAll on the model, and I'll add a refreshNote on the state, shown under the button. The model's refresh probably needs to collect every addon's outcome and pick one of the two messages. One failed addon has to produce the failure message, not a note that only reflects the last addon tried.

The tricky case is caching. Within a single app session the manifest may already be cached, so closing the server wouldn't make anything fail. That's why the test adds Addon One, refreshes and waits for "Addons refreshed", then closes the server. It then launches a fresh Screen, where nothing is cached, confirms "Uninstall Addon One" is still listed, refreshes, and expects the exact failure sentence.